The view-binding classes for RankingDetailActivity and the other screens bind their views through an unclear helper, `mi.d`, imported from `android.support.v7`. That helper is not part of the ButterKnife runtime these `Unbinder` classes are written against. The bindings should call ButterKnife's own required-view lookup so the classes build against the real library and report missing or wrong-typed views clearly.

Right now the RankingDetailActivity binding constructor fills toolbar, tabStrip, viewPager, containerLoading and containerNetworkError through `mi.d(source, id, description, type)`. The class `android.support.v7.mi` has an unclear name and is not a known ButterKnife API. These classes already implement `Unbinder` and pass "field 'x'" description strings, which matches ButterKnife's `Utils.findRequiredViewAsType` signature exactly. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and types stay as they are. I could have supplied my own `mi` shim instead, but that would keep a dependency that is unclear and would bypass the library's error messages.

This file has no click bindings, so only the typed lookup is needed. Other binding classes do have click bindings, such as the gift picker fragment, and they also need `mi.c` mapped to `findRequiredView`, `mi.a` mapped to `castView`, and `li` mapped to `DebouncingOnClickListener`. Every remaining `mi` or `li` reference across the project still needs a look. A test should inflate the ranking detail layout and check that each field is non-null with the right type. It should also check that a missing id throws with the "field 'toolbar'" style description.